Across the activities, the `doWork` callbacks of `CustomHttpListener` give their boolean parameter different names, such as `isOne`, `isLoad` and `isCache`. In this activity some locals also have names that say nothing, like `p` for the page being requested and `view1` for the `tv_pg` text view. The naming should be consistent and should describe what each thing holds, so readers stop guessing. Behaviour must not change.

In the list request, this activity captures `page` in a final local called `p`. The `doWork(KFPDListM model, boolean isOne)` callback checks that local and clears `Temp_list` when it equals 1, then appends `model.getRows()`. The name `p` hides that it is the page this particular request asked for, which is the whole reason it is captured. `ZiXunActivity` reads the live `page` field when the response arrives instead. I'm naming the local `requestPage` so that the difference stays visible. I'll keep the capture and not switch to reading the field, because that would change how a page reset during an in-flight request behaves. In the adapter, `view1` looks up `R.id.tv_pg`, so it becomes `tv_pg` to match the nearby `tv_zixun` and `tv_pgbg`. Every use of the old name further down in the method has to follow.

The boolean parameter gets one name everywhere, `isGson`. I'm doing the same sweep in `LunTanXQActivity`, `ZiXunActivity`, `DZServiceActivity`, `ChangeWeightActivity` and other activities. The parameter is only renamed, never read differently, so there is nothing new to test. A compile plus the existing paging behaviour is enough: page 1 replaces the rows and later pages append.